The topic practice screen handles network failures and slow replies badly. If a later page fails to load, the screen drops to the "no topics" view even though earlier pages are loaded. Pressing hand-in when nothing loaded at all still opens the result screen. Collect and un-collect failures show no message, and a failed un-collect leaves the loading dialog on screen. A collect reply can attach its ID to the wrong group if the user swipes before it arrives. A failed jump shows the un-collect error. Each failure should leave the screen usable and report the right error.

Today every page-load failure goes through message 2 of mHandler_topic. That branch shows ztzc_noTopicAlert, hides ztzc_topic_ViewPager and turns off the exit confirmation, even when list already holds groups from earlier pages. It also leaves endNum where the failed request set it, so the next load probably skips the range that never arrived. I want that branch to set endNum back to startNum, so the same range is asked for again. The no-topic view should then appear only when list is empty. When list has groups, the branch breaks early and the loaded pages stay usable. The comment in the parse catch block needs updating to match.

Hand-in calls openResultActivity, which passes list and the server's total count on to the result screen. When no page ever loaded, th is probably still null, and the result screen would get nothing useful. A plain return when th is null is enough: the user stays on the no-topic view. A test should stop the stub server, open the screen, wait for ztzc_noTopicAlert to show, click ztzc_jiaojuan, and assert that no activity was started.

The collect reply writes SC_ID into list.get(ztzc_topic_ViewPager.getCurrentItem()) at the moment the reply arrives. If the user swiped in the meantime, the wrong group gets the ID. I could lock the pager while the request is out, but recording the index is simpler and does not change how the screen behaves. I will take the current item before the request goes out and carry it in msg.arg1. Collect's onFail only prints the stack trace today, so I will send message 99 from it. That is probably the case that shows "收藏失败"; I need to check the case label. Un-collect's onFail also only prints the trace, which leaves loadDialog showing. It should dismiss the dialog and send 98, the existing un-collect failure message.

The jump-to-topic request has its own problems. Its parse failure sends 98, so the user is told that un-collect failed. It needs its own message, 97, with a "跳转失败" toast, and onFail should send it too. The callback also decrements changeIndex and sends 94 even when data is null or empty, which triggers a reload for a jump that has nothing to go to. I will only do that when data is non-empty. Once mHandler_topic has called setCurrentItem with the target position, changeIndex should go back to -1. Otherwise later page loads would probably jump again.

In onDestroy the receivers are unregistered, but manager is not told to destroy. manager is probably a LocalActivityManager hosting child activities, so I will call dispatchDestroy(true) when it is not null. That way those activities are torn down with the fragment.

Edge cases: a failure on the very first page has an empty list, so the no-topic path still runs, and the new test covers it. msg.arg1 is taken before the request goes out. If list could shrink before the reply arrives, the index could go stale, but list probably only grows, so it should stay valid. Beyond the hand-in test, further tests should check that a later-page failure keeps the pager visible and retries the same range. Another should check that a collect reply updates the group that was current when the request was sent.